The alias validation in AppKeyViewModel.updateAlias looks up its error messages by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The checks should use named string resources, consistent with the rest of the app, and user-facing behavior should not change.

Right now updateAlias rejects a null or empty alias, and an alias longer than 6 characters. In each case it posts a string fetched through getApplication().getString with a hard-coded integer, 2131887012 or 2131887013. Nobody reading the code can tell which message shows. These literals are only valid for one build of the resource table, so adding or removing any resource could quietly point them at unrelated text. The fix is to reference the generated R constants instead. I believe the matching names are keymanager_alias_empty_tips and keymanager_alias_error_tips, though I should confirm they exist in the strings file. That also means importing com.lordavo.mobile.R here.

The validation logic itself stays the same: the empty check, the length limit of 6, and the early return before loading is set. Several other classes carry the same kind of raw literals in getString, setText, layout IDs, click-handler cases and dimensions, so I'm converting those the same way. A test should call updateAlias with an empty alias and with a 7-character alias and check that errorMessage holds the expected localized text.